The generated spreadsheet element classes still refer to the old core and handler names: the binary-to-text encoder used for the "bc" and "fc" attribute values, and the spreadsheet namespace handler interface along with its start and per-element end callbacks. The core library and the handler interface have been renamed, so these classes no longer compile against them. They should target the current names while keeping their behaviour unchanged. The start and end events still reach the registered spreadsheet handler, and the "bc"/"fc" values are still written as before.

Right now this class writes the "bc" and "fc" attribute values by passing bcBuffer or fcBuffer to BinaryEncoder.encode, which appends to the element buffer. valueLength is then the difference between the buffer length and valueOffset. A null buffer leaves the value empty. For element events it casts the namespace handler to SpreadsheetHandler3, calls startElement on the way in and endCellAttributeElement on the way out, and falls back to context.eventHandler.endElement when no spreadsheet handler is registered. The core encoder is now called HexCodec. The handler interface is now SpreadsheetEventHandler, whose start callback is handle and whose end callback for this element is endCellAttributeHandler2. So the old references no longer resolve.

The fix is a straight rename at the import and at each call site. The encode(buffer, buf) call keeps the same shape, so the offset and length bookkeeping stays as it is. The start event still stores the handler in level.namespaceHandler. The null-handler fallback is untouched. I am keeping the explicit cast rather than rewriting dispatch through the generic ElementEventListener, because the sibling classes (SheetProtection, SimpleValueElement, CountedSequenceElement and the others) are moving to SpreadsheetEventHandler in the same way. Consistency matters more here than redesign.

I still need to confirm that HexCodec.encode produces the same text as the old encoder. If it does not, the "bc"/"fc" values would change. A test should parse an element that has bc and fc attributes and check the resulting values and lengths, including the empty case when a buffer is null. It should also check that a registered handler receives both handle and endCellAttributeHandler2, and that without a handler the generic listener still gets endElement.